In the filters bottom sheet, unchecking a filter doesn't take it out of the user's selection, so it stays applied. Pressing reset only hides the sheet and leaves every earlier selection and the applied-filters state in place. Deselecting a filter should remove it, and reset should clear all filters so the list shows unfiltered results again.

Today the adapter listener looks up the filter by `filterIndex` and appends it to `selectedItems` only when no item with the same label is already there. It does this whatever the `active` flag says, so an uncheck event is either a no-op or, worse, adds the filter. I want inactive events to drop every entry whose label matches `selectedFilter.label` and then return early. Matching by label fits the existing rule that selections are unique by title. The lookup on `filters` still returns early when no filters were passed, so that case is unchanged.

The reset click currently only hides `bottomSheet` and schedules the dismiss. Before that, I clear `selectedItems` and pass the now-empty list to `filterSelectionListener` so the host refreshes. The listener has to run before `sharedViewModel.setFiltersApplied(false)`, because the list only resets while the flag still reports filters as applied. Flipping the flag first would probably skip the refresh. Tests should check that a deselect removes the filter, that a repeated select adds nothing, and that reset sends an empty list and then clears the flag.